The immunization info page and the visit summary document screens each show a loading spinner over their web page, but the spinner never goes away. It stays on top after the page has finished loading. The spinner should be hidden once each page has loaded, so that users can see the content without a leftover loader covering it.

MyImmunizationsInfoViewFragment makes its loader (rlProgress) visible as soon as the view is inflated. It then enables JavaScript on the WebView and loads INFO_BTN_URL. VisitSummariesHistoricalDocWebViewer loads DOC_URL in the same way under its own loader. Neither fragment has anything that reacts to the page finishing, so nothing ever sets the loader back to GONE. The fix is to give each WebView a WebViewClient whose onPageFinished hides rlProgress. That is the natural hook, because it is the WebViewClient callback that tells us the page is done. A WebChromeClient progress callback would also work, but it is more than this needs. The client has to be set before loadUrl so the first page's finish is caught. I'll also update the comment in the immunization fragment to say the loader lasts only until the page loads.

For the test, I'll walk through RecordDetailsJobsTest's existing navigation. I open Influenza and tap the info icon, then back out three times and open the Clinic Summary visit summary. On each screen I assert that the loader is shown, fire onPageFinished through the shadow WebView's client with the last loaded URL, and assert that the loader is no longer shown.